BasePresenter calls its lifecycle and disposable container through unclear single-letter methods (a, b, d). These don't read as the public Android Lifecycle and Rx composite-disposable API, so the class is hard to follow and fragile. It should use the readable, documented method names.

Right now BasePresenter registers itself with the view's Lifecycle by calling lifecycle.a(this). It adds each subscription with disposables.b(subscription). In onDestroy it empties the container with disposables.d() before nulling the view. The behaviour I want is observer registration, adding a disposable, and clearing all disposables without disposing the container itself. Those map to addObserver, add and clear on the public APIs. I'm choosing clear over dispose on purpose because the existing d() call sits in onDestroy, and I read it as clearing. I should confirm that against the library so I don't change semantics by accident.

Other presenters and views probably use the same short names, so I'll search the project for similar calls. A test should check that the presenter registers as a lifecycle observer when the lifecycle is non-null. It should also check that after ON_DESTROY the subscriptions are disposed and getView() returns null.